The ImpliedCount class is hard to read because its local variables and one field carry opaque, numbered names: resolved6, text2, p2, i2, d2 and s2. Anyone following how an implied count is resolved, how its text is built or how candidate numbers are listed has to keep working out what each one holds. I want these renamed to say what they mean, without changing any behaviour, output text or resolution result. This matches similar naming cleanup happening in other classes in the project, so the codebase reads consistently.

Today ImpliedCount keeps the bid range it last resolved in a private field called resolved6. handleAction sets it to null when there is no bid for the target player, when range is null, or when the bid has no context. Otherwise it looks the range up by name in ab.context.ownBids, and getMinText and getMaxText read from it. None of this is wrong. The trouble is that the field's name and several local names (text2 in getText, p2 for the target player, i2 and d2 in the number-listing loop, i2 and s2 in the counter-name search) say nothing about their contents, and the comments have to explain what they stand for.

I'm going with a rename and nothing else. resolved6 becomes resolvedRange, since it holds a BidRange. text2 becomes fullText, the assembled description. p2 becomes target, which matches baseCount.getTarget(). In the listing loop, i2 becomes value and d2 becomes fraction, because the inner loop steps through strictly fractional values between a whole number and the next. In the counter-name search, i2 becomes a plain i, because it is only an index, and s2 becomes counterName. I considered pulling the repeated lower/upper-limit filter into a helper while I'm in there, but that mixes a behaviour-sensitive refactor into what should be a no-risk rename, so I'll leave the structure alone.

Because resolved6 is private, nothing outside the class can reference it, so renaming the field only touches its uses in handleAction, getMinText and getMaxText. The rest are locals. I do need to update the comments in the listing loop that mention i2 by name, for example "a step of 0.5 at i2=3 adds only 3.5" and "the i2 < nhigh guard". If I don't, they would point at variables that no longer exist. I'll also check that value and fraction don't shadow any field of the class or its parent, AbstractNumericBid. If one did, the loop would quietly read the wrong thing. It probably doesn't, but it's worth the check.

The edge cases are the ones the loop already has, and they must survive unchanged. The fraction counter is incremented inside the condition, so a step of 1.0 adds nothing and a step of 0.5 at 3 adds only "3.5". Fractions are skipped entirely once value reaches nhigh. The three-way limit filter keeps only values strictly above lowerLimit or strictly below upperLimit. In the counter search, the longest matching prefix still wins via the length comparison against base, and found still indexes the parallel name list.

Other classes are getting the same kind of cleanup at the same time: ShowDealsPanel's flags become bidsDiffer, bothPresent and openInFrame, PathGroup's e1/e2/e3 become descriptive parameter names, and DealCollection's entries6 becomes entries. DealCollection's field is public, so its callers need updating too. Nothing in this file changes its public surface, so I don't expect any other file to depend on these renames.

For tests, I want to pin down behaviour that should be identical before and after the change. getText should produce the same string in all three forms: no sub-bid, a NamedSuit sub-bid, and any other sub-bid. The number list for a range such as 0..40 with lowerLimit 5 should start at 6, and a 0.5 step should insert the half values. getMinText and getMaxText should return "not set" when nothing resolved. The status after handleAction should be "not set" for a missing bid or context.